DocFunction, like the other library wrappers, still calls the Lua runtime through unreadable short names (b_, c, r). This makes the dispatch hard to read and maintain, and it will not line up once the runtime's Varargs and LuaValue API is referred to by its descriptive names. It should use those names with its behaviour unchanged.

DocFunction.invoke switches on opcode. For cases 0 through 4 it calls into docLib or the static DocLib helpers with v.b_(2), meaning the arguments from position 2 on, and with v.c(1), the first argument. It falls back to r, the empty result. Case 2 evaluates the arguments from position 2 and discards them, then returns getRoot. Case 0 returns r when findNode yields null. These meanings follow from how the other wrappers are being converted: b_ becomes subargs, c becomes arg, and r becomes NONE.

I'll swap the names one for one, with no change to semantics. That means subargs(2) and arg(1) in each case, and NONE for the null-node fallback and the default. I'll keep the discarded subargs call in case 2 as it is, the same as DataFunction's readAll case. DocLib, NetLib, WinLib and the other Function classes move to the same names together, so this file has to be updated with them. A test should check that every opcode still dispatches to the same DocLib method, and that a null findNode result or an unknown opcode gives an empty Varargs, not nil.